The avatar screen's primary click listener is written against an outdated background color model type. It reads the model's onClick field directly, and that no longer matches how the model exposes its click action. Tapping the background color swatch should still run the model's click handler, and the code must compile against the current model.

Today AvatarEpoxyPrimaryClickListener holds a BackgroundHexColorEpoxyModel. On tap it reaches into the public onClick field and invokes it, and it ignores the clicked view. The model it actually gets built with is ProfileBackgroundHexColorEpoxyModel, which probably exposes its click action only through a getter, getOnClick(). So the field type, the constructor parameter and the invocation all need to move to that class. I will keep the listener a thin adapter and not turn it into a lambda. Its callers still construct it with a model, and the secondary listener for cosmetics is being moved the same way, to RenderableCosmeticEpoxyModel and getOnClick(). Both should keep the same shape.

Whoever constructs this listener needs a look, to be sure it now passes the profile model. A test should check that onClick invokes the model's click function exactly once, and that it does not depend on which view is passed in.